Across the app, Volley requests are built with bare integer method codes like 0 and 1. Sometimes a comment says what they mean, often it doesn't. A reader has to remember which number is GET and which is POST. Every request construction should state its HTTP method by name, so intent is obvious and mistakes are easier to spot.

In DoubanBookApi, both the search call and the ISBN lookup build a JsonRequest with a literal 0 as the method argument. The other files do the same with StringRequest and GsonRequest, using 0 for reads and 1 for deletes and saves. Some of those sites carry comments like "// 0: GET" to explain the number, and others have no comment at all. The fix is to pass the named constants from Request.Method in com.android.volley.work, which means importing Request wherever it is used.

I'm replacing the literals rather than adding more comments because comments drift and the constants already exist in the library. In each file I drop the explanatory comments, since the constant now says the same thing. Behaviour must stay identical. I still need to confirm that Request.Method.GET is 0 and POST is 1 in this Volley variant, and that importing Request doesn't clash with any other Request type these files already reference. A test that only records the method each request sends should see the same values as before.